The chain-detection helpers (isPolygon, isOptimism, isOkc, isBsc, isHoo and the rest) compare each network against its own hard-coded decimal chain-id string. The shared chain-id definitions disagree with these helpers: id 70 is labelled Heco there while the helper calls it Hoo, and id 66 has only a generic numeric name. Each id should be defined once, under a name that matches the network the helpers mean. That way detection and fee-mode lists cannot drift apart, and a wrong id or label only needs fixing in one place. Detection results must stay exactly as they are now.

Right now every EVM detection method in ChainUtils follows the same pattern. It checks ChainManager.getInstance().isEthereum(blockchain). Then it runs TextUtils.equals on the chain id from EthMetaData against a literal: "137" for Polygon, "10" for Optimism, "66" for OKC, "204" for opBNB, "100" for Gnosis, "324" for zkSync, "1030" for Conflux, "43114" for Avalanche, "250" for Fantom, "42161" for Arbitrum, "56" for BSC and "70" for Hoo. A ChainIds interface already holds decimal-string ids, and ChainFeatures builds its LEGACY_FEE_CHAINS list from it. So the same numbers live in two places, and nothing ties them together.

The naming makes the mismatch clear. ChainIds calls "70" HECO_CHAIN_ID, but ChainUtils treats 70 as Hoo through isHoo. ChainIds also holds "66" as CHAIN_ID_66, which says nothing about the network, while ChainUtils calls 66 OKC. If I point the helpers at the constants without fixing these names, isHoo would read a constant named after a different network. So I rename HECO_CHAIN_ID to HOO_CHAIN_ID and CHAIN_ID_66 to OKC_CHAIN_ID, keeping their values. Then every helper can reference a constant whose name matches the helper. I could instead keep the literals and only add comments. That would leave two sources of truth, and it would not fix the misleading label in ChainIds.

The renames break ChainFeatures, so I update LEGACY_FEE_CHAINS to use HOO_CHAIN_ID and OKC_CHAIN_ID. The list's contents stay identical: "70", "128", 65, 66, KCC, 86 and Conflux, in the same order. The bare "128" literal and the CHAIN_ID_65 and CHAIN_ID_86 names are out of scope for now. I'll leave them untouched rather than guess at labels. I also need to search the rest of the project for any other uses of HECO_CHAIN_ID or CHAIN_ID_66. The interface is probably referenced elsewhere, and every caller has to move to the new names or the build fails.

For the other helpers, I have to confirm that ChainIds has a constant with the exact same decimal string for each network I reference. That covers Polygon, Optimism, opBNB, Gnosis, zkSync, Conflux, Avalanche, Fantom, Arbitrum and BSC. Any that are missing get added with the value the literal has today. A typo here would silently change detection, so I want to check each value carefully. isConfluxChain and isConfluxEvm both compare against "1030" today. Both will read CONFLUX_CHAIN_ID, so both keep matching the same id. This refactor does not change how they relate to each other.

Comparison semantics do not change. It is still an exact string match on decimal text, and the existing comment about hex-form ids not matching still applies. The ChainIds doc note says the same about eth_chainId answering in hex. Normalizing the id would be a behavior change, so it does not belong in a rename. The non-Ethereum branch still returns false. A null chain id still goes through TextUtils.equals exactly as before, because only the right-hand operand changes, from a literal to a constant with the same value.

A test should pin down the mapping. For each helper, build an Ethereum blockchain whose EthMetaData chain id is the current decimal string, and assert the helper returns true. Also assert that a neighboring network's id returns false, for example 70 for isOkc and 66 for isHoo. For ChainFeatures, assert that LEGACY_FEE_CHAINS still contains "70" and "66". Adding one hex-form id case that returns false would also record that matching is still by exact string.